The level-results screen reads as if it does something other than what it does. Its retry button actually moves the player on to the next level. Its help button actually shows the rating earned. The icons labelled as level buttons are the enemy-type icons. The flag called "ready" is true exactly when the screen is not ready, because it blocks updates and input during the scale-in. These names mislead anyone reading or testing the screen. I want the fields, doc comment and inline comments to describe the real roles, with behaviour left unchanged.

Right now `LevelScreen` counts each enemy type up to its kill count, one step per update, and adds that type's score to `bonusScore`. Once `currentIndex` reaches 9 it paints a rating icon and enables a button. On release, that button either goes straight to state 31 with the next level (difficulty 0) or sets a pending action and then switches. Nothing about that is a retry. Yet the field is `retryButton`, the class comment says "Retry is enabled only after that", and the paint comment speaks of "retry input". The icon whose frame comes from `Game.getRating(Game.ratingValue)` is called `helpButton`, and the rating value itself sits in `stepCount`. `levelNumber` holds `Game.killCount` and is multiplied by ten for the starting bonus, so it is a kill count, not a level. `levelButtons` are filled with frames from `Game.enemyIconFrames` by enemy key, so they are type icons.

The worst name is `ready`. `init` sets it to true, and `update` and all three pointer handlers return early while it is true. `paint` clears it only when the scale animation finishes: when `scaleIndex` reaches the last step while not `finished`, or reaches 0 while `finished`. So it means "scaling in progress", the opposite of what a reader assumes. The existing comment has to explain this, which is a sign the name is wrong.

I'll rename to `nextButton`, `ratingIcon`, `typeIcons`, `killCount`, `rating` and `scaling`, and update the class doc and comments to match. For the flag I considered keeping a "ready" notion and inverting it. That means flipping the assignment in `init`, both assignments in `paint`, and every early-return check. It is easy to get one wrong, and it changes logic in a task that should be a pure rename. Renaming to `scaling` keeps every condition and assignment identical, and the guard then reads naturally: return while scaling.

I'll leave `button1` through `button7`, `levelIcons`, `numberImage1`/`numberImage2`, `scoreDigitsA`/`scoreDigitsB` and `levelCounts` alone for now. I haven't pinned down their roles well enough to give them better names. A guessed name would just be a new misleading one. The new `killCount` field shares a name with `Game.killCount`, but the assignment qualifies the static with `Game.`, so there is no ambiguity.

The fields are package-private, so other classes in the same package may reference them. I still need to search the project for `retryButton`, `helpButton`, `levelButtons`, `levelNumber`, `stepCount` and `ready` on `LevelScreen` instances. I know `GameTest` reads `result.helpButton.frame` and expects 1, so that assertion has to move to `ratingIcon.frame`. Its other checks use `levelKeys` and `levelCounts`, which keep their names.

Since behaviour must not change, the test only needs to keep pinning what it already covers. Each slot's count should equal `Game.killsByType[type - 3]`. The rating icon's frame should be 1 in that scenario. The next level should be unlocked, the save file written and the message set. It would also help to confirm that pointer and update calls are ignored while `scaling` is true and take effect after paint completes the scale-in. That is exactly the behaviour the old name obscured.